The TableLayout constant for "use preferred size" is misspelled PREFERED. Callers such as the OSLC CM integration details view have to use the misspelling. The wanted outcome is a correctly spelled PREFERRED constant that layout code uses, so the API reads properly and is easy to find.

The details view builds its TableLayout size arrays from TableLayout.PREFERED. The column spec is label width, a 5-pixel gap and a FILL field column. The row spec alternates PREFERED and 5 for each element, and a final FILL row keeps the controls packed at the top. The only problem is the spelling of the constant. Once TableLayout offers the correct spelling, this view should use TableLayout.PREFERRED in both the column array and the row loop. The layout values stay the same; only the name changes.

Other users of PREFERED across the project probably need the same update. Whether the old name stays as a deprecated alias is a question for the TableLayout change. The comment that still spells out "PREFERED" in the row example could be fixed too, though it has no effect on behaviour. A test would check that the view still lays out with preferred-height rows and a trailing FILL row, so the visible arrangement does not change.